When a fragment's child manager has a lifecycle registry but its parent's manager does not have one yet, child events should still reach the child's own callbacks. Today that ordering can go wrong, so the registry lookup should always return a usable registry.

Right now FragmentRegistry.of returns whatever REGISTRIES holds for the fragment's parent manager, which is null when nothing has registered that manager yet. A child registry, made for a fragment's child manager, probably calls of() on its host fragment while it dispatches so it can reach the parent level for recursive callbacks. If the activity's manager has no registry yet, that call returns null, and the child's dispatch probably fails before any of its own callbacks run.

I'll have of() build a registry from the parent manager and the parent fragment when none exists, and keep the lookup inside the synchronized block. I still need to check whether the constructor puts the new registry into REGISTRIES. If it does not, each call returns a new empty registry, which is harmless but wasteful. The test sets up a parent fragment in an activity, builds a child registry straight from the parent's child manager, adds a non-recursive callback, and dispatches a resume. It must confirm that only the "child" event is recorded.